The holdings list page still uses the placeholder container-callback interface and the placeholder thread pool. The same kind of code in other pages is moving to the project's real component-container contract and shared thread pool. This page should do the same, so it keeps compiling and running against that common framework.

ChiCangListPage implements ComponentContainerCallback. When it captures the root view's drawing cache for the blur, it hands the resulting Bitmap to ThreadPool.getInstance() to run a ChiCangBitmapTask. Pages like MicroLoanVerification and the notice flippers are moving off these placeholder types onto the framework's ComponentContainer and HexinThreadPool. If this page stays behind, it ends up tied to types that are being retired. I'll swap the interface for ComponentContainer and submit the task through HexinThreadPool.getThreadPool().execute. This matches the other call sites instead of adding a wrapper that keeps the old names around.

The container methods this page overrides probably have the same signatures under ComponentContainer, but I still need to check each @Override so the page compiles against the new interface. The bitmap path itself does not change. The null check on the drawing cache stays, and the task still receives this and bmp. A test should confirm that a non-null drawing cache still causes ChiCangBitmapTask to be submitted exactly once, and that a null cache submits nothing.